On the intelligent recognition screen, the red/blue line drawing a user uploads is never recorded. The measurement request then carries an empty line image, or one from an earlier photo. Retaking the front or side photo also leaves that side's old line image in place, so it no longer matches the new cut-out. When the user moves on to the calculation results screen, whatever that screen reports back is lost, so a retake or completion signal from it never reaches the flow behind it. The drawings should stay in step with the current photos, and the result screen's outcome should come back.

In `saveParamsIntent`, the current field text is copied into `requestStoreParams`. The method then reads six stored keys: the two segmentation results, the two red-line keys and two originals. It launches `CalculationResultsActivty` with a plain `startActivity`. The scribble upload callback works out which key it should use. For the not-positive case that is `RedLineBlueLineOss`, otherwise `redLineBlueLineSideFaceOss`. But it only reads that key into a local that is never used. It never writes the uploaded object name anywhere. So nothing in this class ever stores the red-line values that `saveParamsIntent` later sends.

The fix in the scribble callback is to store `response.headers().get("object_name")` under the key it already computes, the same way the segmentation callbacks store `frontFaceOss` and `sideFaceOss`. I am keeping the key choice exactly as it is. Changing which side maps to which key is a separate question and should not be mixed in here.

Storing alone is not enough. These values sit in shared preferences and outlive a retake. A new successful front segmentation would still be paired with a line image drawn on the old front photo. So when the front segmentation succeeds I clear `RedLineBlueLineOss`, and when the side succeeds I clear `redLineBlueLineSideFaceOss`. I clear only the matching side, so redoing one photo does not wipe the other side's drawing. Failure paths are left alone. They already flip to re-photograph mode and store no new segmentation, so the old pairing is not replaced there.

The second problem is the launch. With no request code, `onActivityResult` never sees what the results screen returns. I am switching to `startActivityForResult` with `REQUEST_CODE_CALCULATIONRESULTS`, which `onActivityResult` forwards. I still need to check that this constant and the forwarding branch match what `CalculationResultsActivty` sets as its result. I also need to check that the base class's `startActivityForResult(Class, Bundle, int)` overload puts the bundle in the intent the same way `startActivity` does. The comments in `saveParamsIntent` describe the old behaviour: no request code, and the red-line keys only read. They need rewriting so they say where each key is now written.

Tests should pin down several things. After a front segmentation, `frontFaceOss` matches the session's segmentation and `RedLineBlueLineOss` is empty. After a stroke on the drawing view and its upload, the chosen red-line key holds the uploaded object name. A later re-segmentation of that side empties it again and leaves the other side's key untouched. Finishing should start `CalculationResultsActivty` for a result, carrying the serialized params with the freshly entered name and age. A result coming back from that screen should then be forwarded by the recognition screen.